The tractor's CRLV OCR in the freight truck register flow stops short. You can open the intro, take the photo and see it shown back, but "Enviar foto" does not send it to be read as the tractor's document. There is also no way to review and correct what the backend read. The photo should be sent for reading, and the read data should appear in a review form that refuses bad values such as an invalid RENAVAM. Confirming should keep the tractor's data, switch the trailers' CRLV mode on and move on to the composition question. The photo-tips dialog should open and close from the intro.

Today uploadCrlv in SyriRioRegisterViewModel always builds a TrailerOcrUpload. Its comment says it is meant for the CRLV photo taken in the trailers' register mode. So when the tractor's photo is confirmed with "Enviar foto", it goes down the trailer path. The tractor has nothing of its own that reads the result into a form. The existing test, theTractorsCrlvPhotoIsTakenFromItsIntroAndShownBack, ends once the photo comes back with "Enviar foto" and "Tirar outra foto" visible and the pending file is named as a CRLV. It never sends the photo.

The upload needs to know whose CRLV it is. The tractor's review is what switches trailerRegisterControl.isRegisterMode on. That means the flag is off during the tractor stage and on afterwards. I can branch on it: TrailerOcrUpload when it is on, and BrireLioUpload (the tractor upload) otherwise. I prefer this to a second upload entry point, because the photo screen and "Enviar foto" are shared and already call uploadCrlv. The existing flag already encodes which stage we are in, so callers don't have to pass a stage along. The risk is ordering. If something turned the mode on before the tractor review confirms, the tractor photo would be misrouted. So the test must show the mode still off while the tractor's photo is sent, and on after confirming.

Several other places have to line up. BrireLioUpload should take the document name from the tractor's plate through truckTractorPlateControl.plate, so the request goes to a path ending in the plate. BrireLioReviewDataFragment should share the activity's view model and feed truckTractorOcrControl with an OcrTruckFormPresentation. Its scroll-to-error list should name the layouts the tractor form binding really has. The binding for that form should read the *TextError properties for error messages, and its click handler interface needs to follow the new location. I still need to check that the review's confirm writes the reviewed fields into truckTractorForm and then navigates to the composition screen.

There are a few edge cases. The review must show the plate the backend read, not something typed earlier. Validation must run on each text change, so setting RENAVAM to "123" surfaces "RENAVAM inválido" immediately. "Continuar" should only lead on once every field is valid. The tractor form also carries the ANTT owner's CPF and name, probably filled in the owner steps earlier in the test. Confirming the review must keep those and not overwrite them with the OCR data.

In the test, I'll rename it to describe the fuller flow. First I check the "Como tirar uma boa foto?" link: it should open an OcrCrlvPhotoInstructionsDialog reading "Como fotografar o CRLV", and "Entendi" should dismiss it. Then I'll send the photo and assert that a POST was made to a path ending in /freight/ocr/crlv/ABC1D23, counting only requests made after the click. I'll open "Revisar dados" and expect the tractor's heading. Then I check the visible EditTexts in order: plate, RENAVAM, UF, county, model, axles, weight. The first input should hold ABC1D23.

After that, the test types a bad RENAVAM and expects the error. It then fills in valid values and continues until "Qual a composição do seu veículo?" appears. Finally it asserts that truckTractorForm holds the plate, RENAVAM, UF, county and model along with the ANTT CPF and name, and that isRegisterMode is now true. Together these pin both the routing and the handoff to the trailers.